A few public static helpers in CommonUtil have confusing parameter names. loadFont takes a FontType called ftfc. applyTypeface names its View parameter View, which shadows the class name and makes the casts hard to read. sendBroadcastAction calls its action string ACTION_, which looks like a constant. These names mislead anyone reading or calling the utilities. Please give these parameters ordinary, descriptive lower-camel-case names. Behaviour and method signatures for callers must stay exactly the same.

Three parameters in CommonUtil have names that fight the code around them. loadFont switches on a FontType named ftfc to pick an asset file name, starting from "calibri.ttf", and that name says nothing. applyTypeface takes a View named View, so every case casts "(Button) View", "(TextView) View" and so on, where the variable reads like the type. That works only because of how Java resolves the name, and it is easy to misread. sendBroadcastAction takes a String named ACTION_, which looks like a static constant even though it is just the argument passed to intent.setAction.

I'll rename them to fontType, view and action, and change each use inside the method bodies to match. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project needs to change. Renaming View to view also removes the shadowing, so the casts read clearly. I am not touching the logic in this change. The comments already note two things: applyTypeface reloads the Typeface from assets on every call, and a cast that does not match widgetType throws ClassCastException. Caching or defensive checks would be separate work.

The one real risk is missing a use, since a leftover reference to ftfc or ACTION_ would simply fail to compile. A stray "View" inside applyTypeface is different: it would now refer to the class, and the cast expressions would not compile either, so the compiler catches every miss. No new test is needed. Existing tests of loadFont, applyTypeface or sendBroadcastAction, if there are any, should pass unchanged, and a clean build is the main check.